Several static fields on GameView have names that say nothing about what they do. inputPending and eventType actually record whether a popup is open and which popup it is. saveName, saveSlot and saveDirty actually hold a server reply, its request code and a waiting-for-reply flag. Code and tests that read these are hard to follow, and the names invite misuse. The fields should be renamed to describe their real roles, and every caller, including the tests, updated so they still compile and behave the same.

In GameView, queueEvent sets inputPending and stores its type and byte argument in eventType and eventArg. The comment there says it is a single pending slot that later calls overwrite. Drawing code then checks inputPending and eventType to dim the screen and draw a popup, so these fields are really the open popup's state. Likewise, the code that reads rank JSON out of saveName, and the loop that counts messageIndex while saveDirty is set and saveSlot is 7, 6 or 2, show that these are reply text, request code and a waiting flag. None of it has to do with saving. I'm renaming them: popupOpen, popupIndex, popupTwoButtons, showPopup, replyText, requestCode, awaitingReply and replyWaitTicks. I'm also renaming other misnamed members such as onTouch, which becomes onEnter. Behaviour stays exactly the same. Only the names change.

Because the fields are public statics that tests poke directly, every test file has to move with the rename. In this test class, the @Before reset now clears popupOpen, and each waitFor that watches for a given popup checks popupOpen and popupIndex against the same numbers (5, 9, 15, 2). One wait reads the fields through the scene instance, which works because GameScene extends GameView. The tests check nothing new. They should still pass unchanged, which is what shows the rename kept behaviour intact. Other subclasses and callers of the old names probably need the same pass.